The filter popup listeners in the sale screen have misleading names. The one that resets every filter is called a filter listener, and the one that reloads sources is called a service listener. The names should say what each button does, matching the other list screens, so readers stop misreading the wiring.

In SaleFragment, `filterClickListener` calls `resetFilters()`, and `serviceClickListener` calls `getPresenter().reloadSources()`. Both go to every popup through `setButtonListeners`. Neither name says what the listener does. The sibling screens are getting the same cleanup: FengHKGoodListActivity, BuyOnlineFragment and HKGoodListFragment are converging on `resetClickListener` and `refreshClickListener`. So I rename these two fields to those names. I am not inventing new ones, so the screens read alike.

This is a pure rename. The bodies of both listeners stay as they are. The argument order in `setButtonListeners` stays as it is too: reset first, refresh second. The call inside the loop is the only other place I can see that uses them, though I should check the rest of the class. Nothing in behaviour changes, so no new test is needed. Any existing test that clicks the popup buttons should still show that the first button resets the filters and the second reloads the sources.